The websocket listeners in the chat screen and the chats list are hard to read because their callback parameters are single letters. In the chat screen, onMessage takes "s" and onClose takes "i", "s" and "c". A parsed message is also stored in a variable called "list", even though it holds one message and not a list. Anyone reading the handlers has to work out what each value is. The parameters and that variable should say what they hold: the incoming message, the close code, the reason and whether the close was remote. Behaviour must stay exactly the same.

In the chat screen fragment, the websocket client's onMessage gets the raw text as "s". It logs the text. If the text contains the getchatsbyid command, it parses it with Gson into a ListMessageResponse and passes the response to updatChatResponse. If it contains the message command, it parses it into a MessageResponse but names the result "list". When the message's channel equals the parsed room, it appends the message to chatList on the UI thread and refreshes. It then calls getDealRequest if the lowercased content contains accept, " refuse ", propose, reject or decline. onClose takes "i", "s", "c" and logs "Closed " plus the string.

Nothing is broken here. The issue is naming. "list" for a single MessageResponse is misleading next to the real list handling just above it, and the one-letter parameters hide what they mean. I'll rename the onMessage parameter to "message", the single parsed response to "messageResponse", and the onClose parameters to "code", "reason" and "remote", matching what the websocket close callback passes. The ListMessageResponse variable in the getchatsbyid branch stays "list", because it really is a list. The chats list fragment has the same listener with the same one-letter names ("i", "s", "b" in its onClose), so I'll rename its onMessage and onClose parameters the same way to keep both listeners consistent.

Capture is the one edge case that matters. The Runnable passed to runOnUiThread reads the parsed response, so the renamed variable must stay final and be used inside run(). Every use of the old names must be replaced, or the code won't compile, and no new name can shadow another. Behaviour is unchanged: same log text, same conditions, same order. A test, if one is written, should check that a message frame for the current room still adds to chatList, that a frame whose content contains a trigger word still calls getDealRequest, and that onClose still logs "Closed " followed by the reason.